In the online course fold list, a lesson whose number is 0 shows a stale lesson label when its row reuses a recycled holder. The leftover number belongs to a different lesson and misleads users. A 0 lesson number should show an empty label instead.

Right now the bind code in OnlineFoldAdapter reads onlineData.getChild() and only writes finalHolder.kong when the value is non-zero. Below 10 it writes a zero-padded value, so 7 becomes "07", and otherwise it writes the plain number. When child is 0 nothing touches kong. RecyclerView reuses holders, so a row that was last bound to lesson 12 keeps showing "12" when it is rebound to an item with child 0. The fix is an else branch that sets kong to an empty string, and the comment saying the label is left as is needs updating to match.

I could hide the view, but other visibility logic may already touch it, and every sibling adapter handles the same problem by clearing the text. So I clear the text here too. A test should bind a holder to child 12, then rebind it to child 0, and check that kong is empty. It should also confirm that 7 still shows "07".